Input ports on nodes do not get the default values that subclasses give their @In fields. A node that declares, say, an input field set to 5 ends up with a port default of 0 or nothing, because the value is read before the subclass has set it. The port's default should match the field's declared initial value, whether it is read through the node's input accessors or used when the node evaluates its inputs. Without this, unconnected inputs show and use wrong values in the editor and at evaluation time.

The Node constructor walks the @In fields, builds an InputPort for each, and tries to set the port default from the field's current value via f.get(this). In Java the abstract superclass constructor runs before the subclass field initializers, so at that point reference fields are still null and primitives are still zero or false. Null values are skipped, so object inputs get no default. Primitive values come back boxed and non-null, so the port gets 0 or false as its default. The port structure is correct, but the default is taken too early.

I can't run code after the subclass constructor from inside the base class without a factory or an explicit init call that every creation site would have to make. So I'll defer the read. Every path that consumes port defaults goes through getInputs, getInput, or pullInputs. Each of those will first call a private one-shot method that re-walks getClass().getDeclaredFields(), looks up the matching port by the same name rule as the constructor (the annotation value, or the field name when the value is empty), makes the field accessible, and copies any non-null value in. A boolean guard makes it run once. I set the guard before the loop so nothing can re-enter it. Running it only once matters: after the first capture, the field gets overwritten by pulled values, and a later capture would turn those pulled values into defaults. The constructor stops reading values and just leaves a comment. Since getDeclaredFields covers only the concrete class, inherited @In fields are skipped here. That probably matches how the constructor and pullInputs already scan.

A test should define a subclass with an @In int field initialised to a non-zero value and an @In object field with a non-null initialiser. It should check that getInput(...).getDefaultValue() returns those values right after construction, and that pullInputs on an unconnected node leaves the fields at those values.